The enter-chat request in the IM screen's view model still calls a session-service method and a LiveData posting helper (`m`) whose names don't match what the rest of the IM code uses. The page should load its enter-IM data through the current service API, without changing what observers receive.

Today `joinActionRequest` calls `imSessionService.joinAction` with `currentUid`, `chatUid`, `sessionId` and the other arguments. It casts the response's `data` to `List<EnterImEntity>?`, sets `zzPageLoaded = true`, and posts through `zzPageResponse.m`. Both the service name and the `m` helper are out of step. The sibling request helpers are moving to `enterIm`-style service names and to `setValue`, and `requireEveryoneWantAskQuestionList` already uses `setValue`. So I'll call `enterIm` with the same arguments and post with `setValue`. I'm not switching to `postValue`. These helpers run inside `launchVmRequest`, and the existing code there calls `setValue` directly, so that is probably on the main thread, though I still need to confirm that for this call path.

The fallback has to stay as it is. A null or empty `data` must still post a fresh empty `ArrayList`, so observers never see null. A non-empty list must pass through unchanged. The other extension files (top banner, quick consult, phone, account init, org info) need the same renames.

A test should pin down three things:
- a null response posts an empty list;
- an empty response posts an empty list;
- a non-empty response is passed through, and `zzPageLoaded` becomes true in every case.